The login screen is out of step with the rest of the app. It calls network methods that the API service no longer offers under those names. Its view-setup hook does not match the one the base activity calls. Entering the test account "abc" sets the wrong flag on the user manager, so test mode never takes effect. The SMS resend countdown only updates once and never actually runs. Third-party login, the customer-id check, sending an SMS code and logging in with it should all work again, and the test-mode switch should really switch the app into test mode.

LoginActivity still uses names that the surrounding code has moved away from. It calls thirdLogin, needCustomerId, sendSmsCode and loginWithSmsCode on ApiService. It overrides initView, while the other activities, such as BindAccountActivity and FindPwdActivity, override initViews. With @Override on the old name the class cannot build. Even if it built, the title and the privacy-hint spans would probably never be set up. HomeMenuListView has the same kind of problem with requestUrl, which becomes request.

Two of these are behaviour bugs and not only naming. First, the "abc" shortcut sets UserManager.initialized. The flag that controls test mode is UserManager.isDebug, whose doc says the H5 pages then come from AppConfig.debugRoot. Setting anything else leaves the app on the normal root while the toast still says 切换测试模式成功. Second, the countdown calls onTick(60000) directly. That probably draws a single frame of the resend view and schedules nothing. It should call start() so the timer really runs. The comment says both failure paths end it early through onFinish, so starting it before the request is still right.

For third-party login I map onto bindAccount and pass empty cid, username and password together with the openid and profile data. BindAccountActivity uses the same endpoint with real credentials, and a 200 reply there means the user is logged in. So an openid that is already linked should log in directly. The handling of non-200 replies in the callback still needs a look, to check that it sends the user on to bind an account. I keep every argument order as it is and change only the method names. The server contract is the same, so reshaping the calls would add risk for no gain. needCustomerId becomes checkUsername and keeps its Boolean result.

Tests should check that typing "abc" sets isDebug and nothing else, and that tapping send starts a real countdown which onFinish cuts short on failure. They should also check that third-party login passes empty strings for cid, username and password, and that the title and privacy spans appear after setup.